In the mail settings editor, a test mail that fails to send still shows the "sent, check your inbox" message. Blanking a field such as the domain also does not save correctly. Admins need a visible error when sending fails, and saved settings should keep empty values as empty.

Right now MailSender.sendMessage catches MessagingException, logs it, and returns nothing, so the editor's test-send handler always posts the success info message. I'll have sendMessage return a boolean: false from the catch, true otherwise. The editor then shows either the info text or the error "メールを送信できませんでした。設定を確認してください。". I prefer this to rethrowing because other callers probably depend on sendMessage not throwing, and a return value leaves them working unchanged.

For empty fields, Wicket's TextField turns empty input into null by default. That is probably why a cleared domain does not save as "". I'll call setConvertEmptyInputStringToNull(false) on the text fields. The tests need to pin down two things. Sending to a free port with nothing listening should produce the error message. Saving with an empty txtDomain should store "" for DOMAIN, and the following sender address should still be saved.